When a downloaded image can't be decoded, the image tasks still try to cache it whenever caching is on and the server sent a hash. A failed download should leave nothing in the cache, in this class and in the other image tasks.

Today `cacheBitmap` in ThumbnailTask checks only `cached` and that `headerValue` is non-empty before it opens `uniqueIdentifier + ".png"` and writes. When decoding the body fails, the bitmap handed in is probably null. Nothing stops that case, so the code opens and truncates the PNG file before compressing a null bitmap. The javadoc says the hash is written only after the PNG write completes. Even so, this path can leave a stale hash next to a damaged or empty image. I'm adding a `bitmap != null` check to the existing guard instead of catching the failure later, because then no file is ever opened.

The same guard is copied into ThumbnailImageTask, LargePictureTask and ThumbnailBackgroundTask, so each gets the same condition, and the javadoc comments now mention the undecodable case. A test should feed a null bitmap with caching on and a valid Content-Sha1, then assert that no PNG and no hash are created and that any existing cache entry is left alone.